When the borrow list is filtered by the search field, choosing "Okundu" from the right-click menu marks the wrong record. It removes whichever entry sits at that position in the full list rather than the row clicked. The right-clicked entry should be the one marked and dropped from the file.

Today the "Okundu" action takes the index from the right-click and uses it for both borrowEntries and listModel. That only works while the two lists hold the same entries in the same order. Once a search filters the shown rows, listModel probably holds only the matches, while borrowEntries still holds every entry. With the search "zeynep" and two entries, row 0 is Zeynep, but borrowEntries.get(0) is Ali. Ali gets marked, removed and saved away. I plan to find the entry by the clicked row's text instead. Each row starts with its entry's toString, so I look through borrowEntries for the first entry whose toString the row starts with. I mark that entry, remove it from borrowEntries, remove the row from listModel at the index, save, and stop.

Mapping displayed positions back to source positions would need the filter logic threaded through. The startsWith match leans on the row format. Its weak points are that two entries with identical text would resolve to the first one, and one entry's toString could be a prefix of another's. I still need to check how rows are built. For the test I add a case to the existing AnaMenuTest test. It writes the Ali and Zeynep entries, opens the app and searches "zeynep". Then it right-clicks borrowList row 0, clicks "Okundu", and asserts that the file keeps only the Ali line.